When a poll screen is refreshed with new arguments while it is open, things go wrong. The option rows are added again under the old ones. The countdowns from the previous poll keep running, so an earlier timeout can fire and send an answer. A sound player is created each time the clock sound plays and never freed, even when the view is destroyed. An answer can be recorded twice for the same question, and any error other than a JSON one during refresh crashes the app. A refresh should give a clean, single poll with one answer at most.

Today `refreshFragment` just calls `findAndInitViews(myView)` on the existing view. That rebuild appends a separator and one row per option to `optionsContainer` without clearing it first. The comment says n options give 2n+1 children and that `items` keeps rows in index order. After a second build that no longer holds, and the container shows stale rows. `timeToAnswerCountDown` and `timeToStartCountDown` are only cancelled in `onDestroyView`, so the previous poll's timers survive a refresh. Their ticks and `onFinish` can touch views or post an answer for the wrong question.

`playSoundRaw` assigns a fresh `SoundPool` to `mSoundPool` every time. The old one is dropped without `release()`, and `onDestroyView` only calls `stop` on it, so native audio resources pile up. I'll release any existing pool before creating a new one. In `onDestroyView` I'll release the pool and null the field, so later null checks such as the stop in the answer path do nothing.

There are two paths to `AtcodeManager.addPollAnswerToList`: the timeout path with `itemSelected`, and the explicit selection path with `selectedOption`. Either can run after the other, so I'll return early when `hasAnswered` is true. In the timeout path the check comes after stopping the sound, so the clock still goes quiet. Both guards rely on `hasAnswered` being set after a send and reset when a new poll is built. I still need to check where that happens, especially in `findAndInitViews`, or a refreshed poll could never be answered.

In `refreshFragment` I'll cancel both countdowns before rebuilding, and clear `optionsContainer` just before the row-building loop. I'll widen the catch to `Exception` so a bad argument bundle logs instead of crashing. That also swallows programming errors, but it is acceptable here. Tests should check that after a refresh the container holds exactly 2n+1 children for the new options and that no old timer fires. They should also check that only one answer is recorded per question, whether the user selects first or the timeout wins, and that destroying the view leaves `mSoundPool` null.